The record ring on the camera screen keeps a background thread alive after the user leaves the camera. After a clip is recorded and the screen is destroyed, that thread still runs, and every visit leaks another one. The ring's thread should end when its screen closes.

RecordView builds its own scheduledExecutorService in a field initializer, Executors.newScheduledThreadPool(1), and hands work to it through scheduledFuture while recording. Nothing ever shuts that pool down. Its core thread therefore stays alive after the view leaves the window, and it holds a reference back to the view. Cancelling the future in stop() is not enough, because the pool thread itself keeps waiting for work.

The view's own lifecycle is the natural place to fix this, rather than asking every host screen to call a cleanup method. In onDetachedFromWindow I call shutdownNow, which also interrupts any task still running and drops the queued ones. A view can be attached again after a detach, for example when it is re-parented, and a shut-down executor rejects new tasks. So onAttachedToWindow replaces the executor when isShutdown() is true. The test should record a clip through start() and stop(), find the single new thread, destroy the activity, join that thread with a timeout, and assert that it is no longer alive.